On the privacy policy screen reached from signup, tapping the close icon does not close the screen. It only triggers a loading indicator, so the user stays stuck on the policy page. Tapping close should dismiss the page and return the user to the signup fragment.

Right now the click handler in PrivacyPolicyBinding's onClick reads the bound view model, typed as BaseViewModel. If one is bound, it calls showLoading on it, and if none is bound it does nothing. That is why tapping close just shows loading and never leaves the screen. The close icon should ask the screen to close the way a back press does, so the handler should call onBackClicked on the view model. I am keeping the null guard, because a screen with no view model bound should still do nothing on tap. How onBackClicked actually navigates probably needs a look, to make sure it pops back to signup rather than somewhere else.

To pin this down in PrivacyPolicyTest, the existing flow already opens the policy from signup and checks the page URL. After that, I find the PrivacyPolicyBaseBinding by walking the launcher's roots and views and calling DataBindingUtil.getBinding on each one until one is a PrivacyPolicyBaseBinding. Then I perform a click on closeIcon, let the launcher settle, and assert that shown() is exactly "Fragment: Signup".